The page selector's button label only changes when a page is picked from its own menu. If the current page changes some other way, the label keeps showing the old page title. It should always show the page that is actually current, wherever the change came from.

Right now PageSelectorSkin sets the MenuButton text once from session.getCurrentPage().getTitle(). After that, it only updates the text inside each MenuItem's action handler, just before calling session.showPage(page). So the label is in sync only when the user goes through this menu. Any other caller of showPage, such as navigation elsewhere in the shell, leaves the label stale. The session already exposes currentPageProperty(). I'll bind textProperty to a string binding derived from that property, so the label comes from the session's state instead of being pushed by one caller. Each menu item then just calls showPage. It no longer touches the text, which it couldn't anyway once the property is bound, since setText on a bound property throws.

The binding only tracks the current page, not each page's title. If a title could change while its page is current, the label would lag. That probably doesn't matter, but it's worth checking. The lambda also assumes getCurrentPage() is never null, the same as the old code did. A test should call session.showPage directly, not through the menu, and assert that the button text now shows that page's title.